The class that holds the game's user-facing text (menu labels, button captions, tips, dialog messages, option names) has a name that says nothing about what it contains. Every screen, from the login/server menu to the inventory and auto-options screens, reaches into it, and readers have to look it up to know the references are just text. Give that class a name that plainly says it is the game's text table, and update every reference. What players see must not change.

Right now the screen classes pull most of their visible wording from `nameFW`. In this file the constructor builds `gameHA` and `gameGX` from `nameFW.gameDD` and `nameFW.menuLabel`. The four shared buttons (`loginButton`, `guestButton`, `serverButton`, `saveButton`) get `nameFW.gameDF` unless `main.nameAA.gameAF` is set. `menuItems` is filled with three or four `nameFW.gameU*` entries depending on whether `gameAA` or `gameAC` is non-empty. The confirmation dialogs in the action handler use `nameFW.gameUA`, `gameUC`, `gameUF` and `gameDC`. Other screens follow the same pattern: `nameCB` uses it for field captions and the rotating tip in `doLogin`, `AutoOptions` for its on/off labels and hints, and `InventoryScreen` for its action menu entries.

The problem is only about naming. `nameFW` is an unclear name, and because it shows up at so many call sites, every reader has to stop and check what it is. Almost every field on it is a string or a string array used for display, so calling it `GameText` states its role. That makes lines like `GameText.menuLabel` or `GameText.closeLabel` self-explanatory.

I'm doing a plain rename of the class, not leaving a forwarding `nameFW` in place. The members are static fields read directly, so a second class that copies them would just be a duplicate that can drift out of sync. Moving the text into resource files or a lookup method would be a bigger redesign, and nothing here needs it. I'm also keeping the member names as they are, even though some (`gameDF`, `gameUB`, `gameBD`) are still unclear. Renaming them at the same time would make this change far larger and mix two concerns, so it can come later, field by field.

Because it's a rename, behaviour has to stay identical. In this file that means:
- The same constants reach the same `nameBN` constructors with the same command ids (8885, 1008, 1000–1003, 10001, 10004, 8882).
- The `menuItems` arrays keep their order and their three- and four-entry shapes.

The conditions around them stay exactly as they are: the `gameAF` check for empty captions, and the `gameAA`/`gameAC` emptiness tests. One thing I can't answer from the call sites: if anything looks the class up by its name as a string, that lookup would silently break. I need to search the project for that, and for any build or packaging step that lists classes by name.

What else has to change: the class declaration and its file get the new name, and every reference across the project switches over. That includes `nameCB`, `AutoOptions`, `InventoryScreen` and the remaining screens that use `nameFW`, including any Vietnamese literals that sit next to these references, which stay as they are. Any wildcard or static imports of the old name need updating too. A full build is the first check, since any reference I miss fails to compile.

For tests, compiling is most of the protection, but a few checks would pin the behaviour:
- The main menu still shows the four-item list when a saved name is present and the three-item list otherwise, in the same order.
- The login and register screens show the same field captions and tips.
- The auto-options screen still shows its on/off labels and the touch and keyboard hints correctly.
- The confirmation dialogs that offer the 10001 and 10004 buttons still show the same title and buttons.